The full-rebind reset in this lock item binding, and in its sibling bindings, is called markDirtyAll or markDirty. The data binding convention, and callers that expect it, use invalidateAll. It should go by that name everywhere, so a forced full rebind reaches the real reset logic.

Today the constructor builds clickListener2 and clickListener4 and then calls markDirtyAll. Under the lock, that assigns the dirty flags rather than ORing them. Bit 8 alone stands for "rebind everything": the lock and gateway checks mask with 9 and 12, and the listener check tests bit 8. The name is probably the problem. The ViewDataBinding contract expects invalidateAll, so a caller asking for a full rebind probably does not land on this method. The sibling bindings have the same issue under markDirtyAll or markDirty. I rename the method and its constructor call here rather than adding a delegating invalidateAll. A wrapper would leave two entry points that differ only in name.

The assignment semantics stay as they are. Pending bits are discarded, but bit 8 already covers every path. I still need to check for remaining callers of the old name and for any clash with a base-class declaration. A test should show that hasPendingBindings is true after construction, and that invalidateAll followed by executeBindings attaches both listeners and rebinds the lock and gateway views.